Menus 14 (recommended apps) and 15 (font type) show the wrong titles on the keyboard's menu and in the menu editor, and they now appear on the top bar by default. Each of these two menus should show its own name, while the clipboard and phrase tabs keep the titles they use today.

KBDMenuItem builds its title from the string "libkbd_k_menu_icon_" plus the menu id, and its icon from the drawable of the same name. The comment I am adding records that the clipboard and phrase tabs already take their titles from "libkbd_k_menu_icon_14" and "_15". So menus 14 and 15 end up labelled as clipboard and phrase. The config's default menu list now includes 8 through 15, so this mislabelling becomes visible to everyone.

I could rename the shared strings, but that would change the clipboard and phrase tabs and every place that reads those keys. Instead, for ids 14 and 15 only, I read the title from "libkbd_k_menu_title_" plus the id. Those two resources have to exist in every locale. The icon lookup stays as it is. A test should check that the menu editor and the keyboard's menu panel show the right names for 14 and 15, and that the clipboard and phrase tabs are unchanged.